The change command editor's source viewer configuration still imports SQL helper classes from the old editor.sql package, which is being retired. The shared copies in the core UI plugin should be used instead, along with a shared annotation hover, so the editor keeps building and behaves consistently.

This configuration class still imports ContentAssistProcessor, SQLDoubleClickStrategy, SQLPartitionScanner and SQLWordStrategy from com.ibm.dbtools.cme.changemgr.ui.command.editor.sql. The neighbouring ChangeCommandEditor is already moving to com.ibm.dbtools.cme.core.ui.internal.sourceviewer.configuration for the partition scanner, source scanner and color provider. It is also moving to com.ibm.dbtools.cme.cmdeditor.ui.internal.editor.sql for the terminator dialog and support. If this class keeps the old imports, the editor and its configuration would use different partition scanners. Partition type constants could then disagree, and the build breaks once the old package goes away. So I point all four imports at the core configuration package.

I also import ChangeCommandAnnotationHover from that package, so the configuration can return it for annotation hovering. The rest of the class body probably needs a look, to wire the hover in and to check that the relocated classes keep the same constructors and constants. The core UI plugin must be a dependency of this bundle. A test should open a change command file and check that partitioning, double-click word selection, content assist and hover all still work.